Several small spots in the arena code make the logic harder to read than it needs to be. A counter starts at zero and then has the requested amount added to it. A random number and a parsed location are each put in a temporary variable only to be returned on the next line. The wanted result is simpler code that behaves exactly as it does today, so future changes are easier to review.

In `removeMaterial`, `amt` is declared as 0 and then `amount` is added to it. That is just an assignment written in two steps. `randInt` stores `rand.nextInt((max - min) + 1) + min` in `randomNum` and then returns it. The location parser builds a `Location` from the six split parts, assigns it to `loc`, and returns that. I'll fold each of these into one direct initialisation or return. Return values, the parsing, and the null returns when `key` is null or the split length isn't 6 all stay the same.

The same two-step `amt` pattern appears in the `removeMaterial` copies in WorkbenchManager and GameListener, so I'll tidy those too. In GameListener I'll also drop the unused `arena` and `p` locals and rename the command-preprocess handler to `onCommand`. Nothing here should change behaviour, so a test only needs to show the results are the same as before. `removeMaterial` should still take exactly the requested count, `randInt` should stay within min..max inclusive, and malformed location keys should still give null.